Two problems show up when a note is opened in the note view. A title containing angle brackets, such as "标题1 <草稿>", is read as markup, so part of the title vanishes instead of appearing as typed. Also, after a note is shown, its title and content stay altered: emoji characters have been replaced by HTML image tags. Sending that note by SMS then sends markup instead of the emoji the user wrote. Titles should display literally, and the note's own text must not change just because it was viewed. The image and resource taps from the page must also keep working on newer Android versions.

When the note HTML is built, the code runs `EmojiParser.toHtml` over `note.title` and `note.content` and writes the results back into the `Note` object. Only then does it format them into the `<h3>` and `<div class="content">` wrappers. The title goes in as is. Any `<` or `>` in it becomes part of the page, so "<草稿>" is swallowed as an unknown tag. Because the fields are overwritten, anything that reads the note later sees the emoji-to-image output instead of the stored text. The send menu probably builds its SMS body from these fields, which would explain the image tags in outgoing messages.

The fix is to stop writing back. I'll compute the display strings as locals passed straight into `String.format`, so `note.title` and `note.content` keep what the user wrote. The title is plain text, so it needs `TextUtils.htmlEncode` first. Order matters here: I encode first and then run `EmojiParser.toHtml`. Doing it the other way would escape the `<img>` tags the parser produces, and emoji in titles would show as literal markup. Content is different. It is stored as HTML already (`<p><span>…`), so encoding it would break its formatting. It only gets the emoji conversion.

Separately, the inner `JavaScriptInterface` class exposes `clickImage` and `clickResource` to the page. On newer WebView versions, only methods marked `@JavascriptInterface` can be reached from JavaScript, so both need the annotation and its import. Without it, taps on images and resources from the page probably do nothing.

The test should create notes whose titles contain angle brackets and whose content contains an emoji codepoint such as `\uE001`. The loaded HTML must contain the escaped title, "标题1 &lt;草稿&gt;", and the content must show the emoji as `<img src="file:///android_asset/emoji/emoji-E001.png"`. After the note is viewed, picking the SMS option should give an `sms_body` of "正文0\uE001" with the emoji as written. That checks that viewing no longer changes the note. I should confirm how the send path turns content into plain text, and check whether any other code relied on the fields being rewritten.